On touch screens, tapping the tabs on the game screen only works reliably when topInset happens to be 20. The hit boxes are fixed at x = 20, so with any other inset, taps land off the drawn tabs. Taps should select the tab that is actually drawn under the finger, whatever the inset.

When a pointer is down, the two tab hit boxes are tested with MainCanvas.pointerIn. The first starts at a hard-coded x of 20, and the second at 20 + 3 * cellSize - 6. The existing comment already admits these only line up with the drawn tabs when topInset is 20. The tabs are drawn starting at topInset, and the second one sits at topInset + (topInset + 2 * cellSize). So on layouts with a different inset, the touch areas drift away from what the user sees.

I'll compute both x origins from topInset with the same expression the drawing uses, rather than patching the constant. That way they can't drift apart again. Width, y, height and the final argument stay as they are, and I'll rewrite the comment. Substituting topInset = 20 into the new formula gives 40 + 2 * cellSize, which differs from the old 14 + 3 * cellSize. I still need to check this against the drawing code to confirm the second tab's position. A test should tap inside each drawn tab at a couple of inset values and check that selectedTab and selectedItem update.